The citizen-card NFC screens (recharge, consume, balance and others) check the card's reply status by comparing its first status byte against the hex text "61" and "90". These literals are repeated in every read step of every screen. A typo in any one copy would quietly send that step down the failure path. Please give these two status codes one shared, named definition next to the other card command values and use it everywhere. Every screen should keep exactly the same card-reading behaviour.

In this activity each card step does the same thing. It sends an APDU over `isoDep` and checks that the reply holds at least two bytes. It takes the second-to-last byte as `flag` (SW1) and compares `flag.hex()` against the literal strings "61" and "90". The main-application and ADF1 selections only need either value before moving on. The card-number and balance reads branch on them: "90" parses the data in front of the status bytes, and "61" sends `YCCitizenCard.GET_RESPONSE` with SW2 appended as Le. The transaction-record read accepts only "90". So the literals come up again and again across the selection, card-info, balance, ADF1 and record steps.

The problem is that the protocol knowledge is copied as bare strings. `YCCitizenCard` already holds `GET_RESPONSE`, so it is the natural home for the status codes too. That keeps the command bytes and the codes that judge their replies together. I will add two string constants there and swap every comparison in this file over to them.

The code itself suggests another option: a helper such as "is success or more-data" that takes the flag. I am not going that way for now. The card-number and balance steps need to tell 61 from 90 in order to choose between parsing data and issuing GET RESPONSE. The record step accepts 90 alone. A single boolean helper would cover only some call sites, and the rest would still need the raw codes. Named constants fit every site without changing the shape of the branches, which keeps this a pure refactor that is easy to review. A helper could sit on top of the constants later.

Behaviour must not move at all. `ByteString.hex()` returns hex text, so the constants must be exactly the two-character strings "61" and "90" and stay `String`s compared with `equals`, not bytes. Only SW1 is checked, and SW2 is still ignored except as the Le for GET RESPONSE. That stays as it is. The `response.size() >= 2` guard, the disconnect log message and the failure paths are unchanged. So is the leftover gap where the record step treats 61 as a failure. This refactor is the wrong place to change any of them.

The same literals appear in the consume, recharge and balance activities, and each needs the identical swap so that no copy is left behind. Other places probably compare against these strings too. The `symbol` variable in the consume detail step is one, and there may be card helpers as well. A project-wide search for `"61".equals` and `"90".equals` will confirm that nothing is missed. `YCCitizenCard` itself also needs the two constants added, with a short note that they are SW1 values in hex text form.

A test should pin the constants to "61" and "90" exactly, because a case or width mismatch would break every read. I would also feed sample replies through the same flag extraction: one ending in 90 00, one ending in 61 0A, and one failure status such as 6A 82. Those checks should confirm that the first is accepted as complete, the second triggers a GET RESPONSE whose Le comes from SW2, and the third takes the failure path. A quick manual tap on each affected screen would back this up.